The data service's method for sending a verification code is misspelled as "sendVerificaiton". The typo spreads to every caller, makes the method hard to search for and invites more mistakes. Correct the spelling everywhere so the public name reads properly, with no change in behaviour.

Right now the Java CCDataService exposes a public Boolean method, sendVerificaitonCode(String username, String channel), with the letters transposed. The Kotlin view models call it by that wrong name. LoginViewModel calls it in two places: the first flow, where it sets userId from user.id, and the resend path. AuthenticateUserViewModel calls it once. ProfileViewModel calls it twice, once with its own userId and channel fields and once with plain arguments. Renaming only the declaration would break each of these call sites at compile time, so I have to rename the declaration and all of its callers in the same change.

I'm doing a plain rename and not adding a correctly spelled alias beside the old name. The callers are probably all inside this app, and keeping both names would just leave the typo in place. I'm not touching the parameters, the return value or how the calling coroutines post results and loading state. I should still search the whole project, including tests and mocks, for any leftover "Verificaiton" references. No new test is needed: the build compiling and the existing verification flows still posting isVerificationCodeSent are enough to pin the change down.